When a user confirms their unlock pattern, the app tells listeners that pattern login is enabled before the encrypted credentials are saved. If saving fails, listeners still believe the pattern is set and the loading indicator stays on screen. The announcement should come only after a successful save, and a failure should clear the loading state.

In GraphicUnlockPresenter, once the second pattern matches this.pattern, the code first posts a PatternSettingEvent(true) on RxBus.Holder.instance (when the subject has observers). Only after that does it call view.showLoading(), saveEncryptedCredentials() and view.hideLoading(). If saveEncryptedCredentials throws, the catch block logs and calls view.showPatternError(). By then the event has already gone out, so subscribers act as if pattern login were enabled when no credentials exist. The catch block also never calls hideLoading, so the spinner stays up over the error.

I'll move the loading and save steps ahead of the bus event, so the event fires only when saving completes without throwing. I'll add view.hideLoading() in the catch block so a failed save takes the spinner down before the error shows. A test should make saveEncryptedCredentials throw, then check that no PatternSettingEvent is emitted and that hideLoading and showPatternError are both called. A second test should check that on the success path the event is emitted and the success dialog appears.